The identifier names in the calculator screen and the shared activity base class describe something other than what they hold. The calculator's display field is named as if it held a telephone number. Three protected base-class fields, battery_level_str, battery_charging and network_level_str, are all ints. The first and last are named as strings, and battery_charging holds any battery status, not a yes/no flag. Anyone reading or extending these screens is misled. I want names that match what each value holds, used the same way in every activity, with no change to what the app does.

In the calculator activity, the EditText taken from R.id.calculator_number is stored in a field called telnum. Every part of the calculator goes through it. The operator path checks whether it is empty, takes the trailing count_numbers characters as second_number, and appends or swaps the operator. The '=' and '.' paths read it. calculate() resets count_numbers from its length, and clear() and setOutput write to it. Nothing about this field relates to phone numbers. The name probably comes from the dialer screen, which has a similar number field, and it makes the calculator logic harder to follow.

The base activity has the same problem with the saved state it restores when a layout is rebuilt. battery_level_str is an int that changeBatterystate fills with the last level. battery_charging starts at 999 and stores whatever status was passed in, which is then compared to BatteryManager.BATTERY_STATUS_CHARGING. network_level_str is an int that onGSMSignalChanged saves in its SIM-ready branch. Nearby, playtone takes a ToneGenerator tone type as a parameter named tone_str. Inside onGSMSignalChanged, a TextView called roaming holds the dialer_network_status view, and it also gets the no-SIM message. sim_s is the SIM state. I'll give all of these names that say what they are: a display field for the calculator, saved battery and network levels, a battery status, a tone type, a network status view and a SIM state.

I'm choosing a plain rename over a larger refactor. I could wrap the saved values in accessors or a small state object, or turn the status into an enum. But the fields are protected, and every activity uses them the same way in its restore step: changeBatterystate with the status and level, then onGSMSignalChanged with the network level. Keeping them as fields and renaming them keeps this step identical, and the work stays easy to review. The initial status value of 999 stays as it is, as do the int types and the order of arguments.

The risk is in the base-class fields. Because they are protected and inherited, every subclass that names them has to be updated at the same time or the build breaks. I know the calculator, add-contact, flashlight, edit-text, contacts and dialer activities all have the same restore block. I still need to search the whole project for any other activity or helper that uses the old names. While I'm in the add-contact activity, its container locals are misnamed as well. The views for name, home number and mobile number are called firstname, lastname and phonenumber, so I'll fix those too. In the dialer, sms_b and sms1 are vague and should describe the receiver and the count of sent or failed SMS results. String literals and resource IDs stay untouched.

Inside the calculator, every use of the field has to move together. That includes the early return, where calculate() has cleared the display after an infinite result. It also includes the operator-swap path that deletes the last character before appending the new one. A missed reference would fail to compile, so the compiler catches omissions. I still want to read each changed expression to make sure no argument order or substring bound changes by accident.

For testing, behaviour must stay exactly the same. Operator input should still behave as the comments describe: "2+3" then '*' shows "5*" with first_number 5, and "5+" then '-' gives "5-". '=' right after an operator should still do nothing. A second '.' in the same operand should still be ignored. Clearing should still empty the display. In each activity, rebuilding the layout should still restore the battery icon and text, and the network icon, from the saved values.